The acrobat spider has several misbehaviours. A spider reloaded from a save gets its vanilla goals back and keeps them. Next to its target it bites on every tick. A stalker's web is never taken down while the spider has no target. A second trap can overwrite the first, leaving the old web in place for good. A spider on a wall whose target never comes close stays up there. At negative coordinates, webs and wall checks land on the wrong block. Using an item can lower the spider's sound interest. The spider should behave the same way wherever it is in the world and across reloads.

Goal removal currently sits inside the `spider_init` block, so it runs once. When a saved spider is loaded again, the host probably rebuilds its goal selectors. The persisted `spider_init` flag then skips that block, and the vanilla goals run alongside this procedure. I want to clear `f_21345_` and `f_21346_` on every tick, outside the init block. The alternative of resetting `spider_init` on load would need a hook I do not control from here. Clearing each tick is cheap, and it also covers any other way goals come back.

Melee runs `m_7327_` every tick while `dist < 2.5` and there is line of sight, which amounts to twenty hits a second. I will add a `melee_cooldown` counter. It counts down with the other limited counters, gates the attack, and is set to 20 after a hit, so the spider bites about once a second. The poison roll stays tied to the hit, so it also drops to once per bite.

Web cleanup currently sits after the early `return` in the no-target branch, so `web_trap_timer` freezes whenever the target is lost and the web stays. I will move the countdown and removal above that branch, so it runs every tick regardless of target. Because it now runs before the placement code in the same tick, a freshly placed web's timer is not decremented on the tick it is placed. The web therefore lasts one tick longer than it does now, and the existing test's tick count needs a bump. Only one position is stored in `web_trap_x/y/z`. Placing a new trap while the old timer is still running overwrites those coordinates, so the first web is never removed. The simplest fix is to require `web_trap_timer <= 0` before placing a trap, rather than keeping a list of positions. The "still a web" check on removal stays as it is.

A spider on a wall only leaves it through the close-range drop, so a target that keeps its distance leaves it there. Once `on_wall` is set and `wall_timer` has counted down, I will clear `on_wall` and set `wall_timer` to 80. The spider then chases for that long before it can climb again. I still need to check that the climb condition really waits on `wall_timer`; I believe it does.

The block positions for the wall scan, the target's web and the flee web are built with `(int)` casts. These truncate toward zero, so at negative X or Z they pick the neighbouring block. I will use `Mth.m_14107_` (floor) in all of them. The stored trap coordinates are whole block numbers already, so reading them back with `(int)` is fine. Separately, the "using item" case assigns 55 outright, which can lower an interest that a louder cue already raised. Taking the max fixes this, in keeping with the rule that the strongest noise wins.

Tests should pin down the following. A web is taken down after its timer even after the target is cleared. A second trap is not placed while the first is still up. A spider on a wall with a far target drops once `wall_timer` runs out and keeps the player as its navigation target. A spider next to its target lands exactly one bite in 20 ticks and ends up with no goals even after one is re-added.